The shared call state has no notion of a running call. The call screens can see whether a call rings or runs and whether a screen is up, but nothing shared holds how long the call has lasted, no screen can be told when the media layout changes, and there is no common way to send peer signals such as joined, cancel or the video-switch answer. The call screens need all of this, so the one shared instance should carry it.

Today CallManager, the single instance reached through SignalHolder, holds only the volatile flags active and visibility plus loadAvatar. The one-to-one and multi-party call screens need more from it. They need the running call time and a way to be notified of each tick. They need a hook so that a change in media layout makes them redraw. They also need a way to signal peers that does not bind them to a concrete media engine.

I add an elapsed counter in milliseconds, which the tick source probably advances by 1000 each second. Alongside it goes a map of tickListeners keyed by tag, so a screen can register under its tag and later remove itself by that same tag. I use a ConcurrentHashMap for the map, and a CopyOnWriteArrayList of Runnables for layoutListeners, because registration and firing can happen on different threads. refreshLayout runs every layout listener.

For signalling, a small Signaling interface with sendMultiJoined, sendCancel and sendSwitchVideoRespond is set by the media engine and read through getSignaling. It can be null until an engine sets it, so callers still need a look for that case. A test should check that refreshLayout calls each registered listener once and that a listener can remove itself while the list is being run.